The database manager class does not build against the greenDAO library it relies on. Its queries call single-letter methods on the query builder and on the DAO properties whose meaning is unclear and which the library does not provide. It also imports `Nullable` from a package that is not the AndroidX annotation, and it reads the app context through a field that needs checking. I want every query in this class written against the real greenDAO and AndroidX APIs. Each lookup should keep its current filtering, ordering and "exactly one match" behaviour, so that saved works, watermarks and video works load as before.

Right now every lookup in DBManager starts from a DAO's queryBuilder() and then chains calls named M, E, e, n, v and u. The conditions are built by calling b(...) on a Property from each DAO's Properties class. The DAOs such as OcrCaptionAreaDao extend org.greenrobot.greendao.AbstractDao and expose plain greenDAO Property objects. Those objects offer eq, not b, and the query builder offers where, orderDesc, limit, build and list. So the class cannot compile against the library it depends on, and the `support.Nullable` import has the same problem. The Works lookups that filter by the current user also read Application.context. I still need to check what the application class actually exposes, and I expect it to be appContext.

My reading of the chains is this. M is a where clause, and b is equality. E is a descending order: queryTopWorks adds u(1) after it, and taking one row from a descending OrderId sort is what "top works" implies. u is limit, e is build, and n or v turns the result into a list. On that basis I map each chain one to one: where(...eq(...)), orderDesc, limit(1), build(), list(). Where the code calls queryBuilder().list() directly without build(), I keep that form. greenDAO's QueryBuilder.list() builds and runs the query in one step, so the two forms return the same thing.

One alternative is tempting. For the lookups that want a single row, I could switch to unique() or uniqueOrThrow(). I am not doing that, because unique() throws when more than one row matches. queryWorksById, queryTopWorks, the watermark lookups, queryTextWatermarkRecorder, queryOcrCaptionArea and queryClipWatermarkById all deliberately return null unless list.size() == 1. The comment in queryWorksById says two or more matches give null, just like none. querySplashImageById and the VideoWorks lookups instead return the first element when the list is not empty. Those differences stay exactly as they are. I also keep chained where calls where the code chains them, and varargs where calls where it uses varargs. greenDAO ANDs both forms, so switching between them would only add noise.

The edge cases are mostly untouched. The early returns in the VideoWorks methods come before any query and stay in place. queryAllVideoWorks still replaces a null list with an empty ArrayList, so it never returns null. queryOcrCaptionArea still matches on user, height and width together. The AccountManager.userId and AppPreferences user id sources stay as they are. The only change on that side is the application-context field that feeds AppPreferences.getInstance.

Beyond this class, other files carry the same `support.Nullable` import and need the AndroidX one; the upload service is one of them. The generated DAO classes and DaoSession have to exist in this package with getters matching the names DBManager calls, such as getWorksDao and getOcrCaptionAreaDao. I also want to confirm that the Properties names used here, including OrderId, UserId, LocalId, ServerId, CaptionOrderId and VideoWidth, all exist on the matching DAOs.

A test should run against an in-memory greenDAO database. It should show that queryAllWorks returns only the current user's rows, sorted by OrderId from high to low. queryTopWorks should return the single highest OrderId. A duplicate OrderId for the same user should make queryWorksById return null. queryOcrCaptionArea should miss when only two of its three fields match. querySplashImageById should return the first row when several match, and queryAllVideoWorks should return an empty list rather than null.